RateDialog sets view visibility with bare integers such as 0 and 8. A reader has to know Android's values to see what the title, like label and rate text do. These calls should state their intent plainly, matching the cleanup under way elsewhere in the app.

In RateDialog, when a custom title is set (titleRes is not -1), the title TextView is shown with setVisibility(0). In onRatingChanged, the likeLabel is shown with setVisibility(0) and the rateTextView is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is right, but the reader has to know the numbers to follow it. I am replacing each literal with its named View constant. I am not adding a helper or wrapping the null checks. Both would widen the change beyond readability. GONE stays GONE and does not become INVISIBLE, so the rate text still gives up its layout space.

The constants compile to the same values, so the behaviour does not change. The null checks and the titleRes == -1 skip stay as they are. View is already used in onRatingChanged, so no new import should be needed. I will still check that the file compiles. A test would only need to confirm what already happens: after a rating change, the like label is visible and the rate text is gone.